Three tests in the feather activity test class repeat the same save-and-continue sequence word for word. Each one drains the already-started activities, clicks the save button by its raw numeric id, waits for the next screen to start, and then lists the files in the app's folder under DCIM. Keeping three copies makes the tests longer and harder to read, and any change to the save flow or the output folder has to be made in three places. I want that sequence written once and reused, with every test still asserting exactly what it asserts today.

Three tests walk through the same save steps. The first is the feather-bar test that checks the saved file shows the plain edge. The second checks that the next screen is AddBackgroundActivity and that one full-size PNG is written. The third covers the fallback from size 300 to 270. In each, a loop calls getNextStartedActivity until it returns null, so earlier starts are cleared. Then the view with id 0x7f080176 gets a performClick. Then waitFor polls until peekNextStartedActivity is non-null. Finally each test builds the DCIM/app_name directory from Environment and R.string.app_name and calls listFiles. The copies are identical except for where the listFiles call sits relative to the other assertions.

I'll pull this into one private static helper in the test class. It takes the FeatherActivity, performs the clear, click and wait, and returns the File array. It has to declare InterruptedException, because waitFor goes through TestFlows.waitFor, and the test methods already throw Exception anyway. Returning the listing is the right shape because every caller goes straight on to examine saved files. A helper that only clicked and waited would leave the directory-building line copied three times. I'm keeping the assertTrue on waitFor inside the helper, so a save that never moves to the next screen still fails at the same point.

Ordering is the one edge case to check. In the AddBackgroundActivity test, getNextStartedActivity is currently called before the directory is listed, and the helper lists first. That is fine: the helper only peeks at the started activity and never consumes it, so the test's own getNextStartedActivity still sees the intent. In the 270 test, the assertion on FeatherActivity.imageSize moves to after the listing. The listing only reads the file system, so the static field is unaffected. By the time the wait passes, the save has finished, so listing inside the helper sees the same files as before.

No production code changes, and the tests keep their assertions: the red pixel at (0, 100), the single .png file, the size of the original crop, and the 270 by 27 output. The raw id 0x7f080176 stays as it is. What it refers to is unclear from here, and swapping in a named resource would be a separate change.

After the change, the three tests should pass exactly as before. That confirms the helper keeps the same order of clearing, clicking and waiting, and that a peeked intent is still there for the test that checks the next activity's class name.